The home module data class has no place for how a module's broadcast line should look or for the module page's banner image. The server's module JSON carries a font size, colour and style for the broadcast text, plus a banner URL. Today these are dropped on parse, so screens cannot draw the broadcast as configured or show the banner.

The inner module bean of HomeModuleInfo is a Serializable holder of plain String fields with getters and setters: categoryname, introduction, broadcastText, dlurl, total and others. It is probably filled by a reflective JSON mapper, so any key in the payload without a matching field is silently ignored. That is why the broadcast styling and banner never reach the UI. I'll add broadcastFontSize, broadcastColor, broadcastFontStyle and banner as String fields next to broadcastText, each with a getter and setter, named to match the JSON keys.

I'm keeping all four as strings rather than parsing into int or colour types. That follows the existing convention, as total is kept as "a number in a string", and it avoids parse failures when the server sends empty or odd values. Callers then own the interpretation: the size in sp, "#RRGGBB" colours and "bold"/"italic" styles, falling back to defaults when a value is null, empty or malformed. The javadoc should record those formats. A test should deserialize a sample module JSON and check that the four values come through, and that a payload without them leaves the fields null.